Routing and autowiring call sites reach the router through an unclear alias, `a_2.c().g(...)` and `a_2.c().a(...)`, and in a few places through `a` instead. This is hard to read and inconsistent from file to file. Every call site should use the router's public API directly, so the navigation code is readable and consistent.

Right now `MyUnSignOrderAct$$ARouter$$Autowired.inject` gets the `SerializationService` through `a_2.c().g(SerializationService.class)`, imported from `b.a.a.a.d.a_2`. The same pattern shows up in the other `$$ARouter$$Autowired` injectors. `LiveAreaCitySelectAct` and `InfoFillAct` use `a` rather than `a_2`. The click handlers in `LinkSpan`, `AccessoriesPicAdp`, `MyCancelOrderListAdp`, `OrderLogAdp` and `BatchPhotoEditAdp` call `.a(path)` in place of a build call. The behaviour is probably the same as the library's singleton service lookup and route build, but the names hide that.

In each of these files I'm importing `com.alibaba.android.arouter.launcher.ARouter` and replacing the calls with `ARouter.getInstance().navigation(SerializationService.class)` and `ARouter.getInstance().build(path)`. I'm not adding a local wrapper; that would just be another alias. The extras handling stays as it is. In this file that means `orderId` still keeps its current value when there are no extras. Other call sites still need a look for leftover `a_2`/`a` usages, along with any check that `b.a.a.a.d` can go once it has no users. A test should confirm that injection still fills `orderId`, and that taps still route with the same paths and extra keys.